Several fragment collectors in the payment3 package each call repeatOnLifecycle on the fragment's viewLifecycleOwner themselves. FragmentFlowCollector should instead route this collection through the shared fragment-lifecycle helper the sibling collectors use, so that lifecycle-bound collection behaves the same way everywhere.

Right now FragmentFlowCollector takes a Lifecycle.State. Its invoke calls fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycle) directly and, inside that block, invokes a FlowCollectBlock built from flow, a null argument and consumer. The same inline pattern shows up in FragmentStateCollector and the other collectors in this package, and they are all moving onto a ViewGroupUtils entry point that accepts the fragment, the state and the block. For this class I use the runWithLifecycle variant, the one FragmentStateCollector uses. I pass the FlowCollectBlock straight in rather than wrapping it in a lambda.

The state type also changes to q_2, following the siblings. Its name is unclear, so I should check that callers pass a compatible value. The imports switch from repeatOnLifecycle and Lifecycle to app.util4.ViewGroupUtils and q_2. A test should confirm that collection still starts and stops with the fragment's view lifecycle for the given state, and that the consumer still receives every emission.